The GAM security wrapper types carry dead code. Their fromJsonString methods set up locals that are never read. Their properties getters allocate a collection that is thrown away, even though a second collection is the one returned. This clutters every wrapper and wastes an allocation on each call. The wrappers should keep the same behaviour without the unused locals and throwaway objects, and their comments should say what the code actually does.

In SdtGAMUserApplicationPermission, fromJsonString makes sure the wrapped genexus.security.GAMUserApplicationPermission exists, then declares int sEscStr = 0 and never reads it. The result comes straight from the wrapped instance. The properties getter builds gxTv_SdtGAMUserApplicationPermission_Properties_aux as a new GXExternalCollection and never touches it again. It then fetches the external Vector and builds aux1, which is the collection it returns. Deleting the unused local cannot change behaviour. The discarded collection's constructor might still have side effects through remoteHandle, so that needs a quick look, but it is probably a plain allocation. I'd rather delete than suppress warnings or rename the locals. The comment above the return in fromJsonString then only needs to state that the result comes from the wrapped instance.

The same pattern appears in SdtGAMLoginAdditionalParameters, SdtGAMCountry, SdtGAMAuthenticationWeChat, SdtGAMAuthenticationTypeFilter and probably more wrappers, so I'm doing the cleanup across all of them. Existing tests should pin down that fromJsonString still returns the wrapped result. They should also check that the properties getter still returns a collection backed by the external Vector with one wrapper per element, as before.